The Tidal UI fragments, including the abstract search base, the index, detail and account screens, look up their layouts, view ids and strings through the holder classes LayoutIds, StringIds and ViewIds in com.mediasource.tidalui. The rest of the app uses the generated resource class of the app package, com.galsaza.VitOSLite.R. These screens should reference that R class directly, so resource lookups work the same way across the app. The layouts, views, click handling and displayed text must stay exactly as they are today. Only the source of the resource ids should change.

Right now FragTidalSearchBase gets every resource reference from three holder classes. getLayoutId returns LayoutIds.frag_new_tidal_search_base. initView looks up the header title, search input, order label, recycler view, empty text, back button and end icon through ViewIds. The titles, the empty message and the sort/filter labels in showOrder come from StringIds. The sibling fragments FragTidalIndex, FragTidalDetail and FragTidalAccount follow the same pattern. This adds an extra layer of indirection between the fragments and the app's generated R class. Every new resource has to be mirrored in a holder field, and whether those holders stay in step with the real resources still needs a look.

I plan to replace each holder reference with its R counterpart: R.layout for layouts, R.id for views and R.string for strings, all imported from com.galsaza.VitOSLite.R. The resource names stay the same, so tidal_search_input becomes R.id.tidal_search_input, new_tidal_NO_Result becomes R.string.new_tidal_NO_Result, and so on. This only works if every referenced name exists in the app's resources. That probably holds, since the holder fields carry the same names, but I'll check it when compiling. The three holder imports then become unused in this file and I drop them.

I could have kept the holders and pointed their fields at R values internally. That would leave the indirection in place, and these screens would read differently from the code around them. Referencing R directly removes that layer for these screens. Deleting the holder classes themselves is a separate decision. Other Tidal classes beyond these four fragments may still import them, so I need to search before removing anything.

One subtle spot is showOrder. There the label is a nested ternary that stores a string id in an int before calling AppGlobals.getString. R.string values are ints, so the type stays the same. The branches must stay as they are: if PLAYLIST_FILTER equals 1, use Created, otherwise Favorites, and if the sort key is "NAME", use Sort_by_name, otherwise Sort_by_date. The initData title fallback still applies when playItem is null, and the empty message still appears when listAdapter.getItemCount() is zero. None of the control flow changes. In FragTidalIndex, the child fragment transaction adds into R.id.tidal_index_root in place of the holder id. If these R ids are non-final constants, as in a library module, switch statements over them would break. I don't know of any such switch, but it's worth a grep.

The same substitution has to happen in every file that uses the holders: FragTidalIndex, FragTidalDetail, FragTidalAccount, and probably other adapters or handlers in the Tidal UI. After that I can decide whether to delete LayoutIds, StringIds and ViewIds. The build also needs the com.galsaza.VitOSLite R class to be visible from this source set, and I should confirm that in the module setup.

For verification, compiling already proves that every name resolves. Beyond that, a smoke or instrumentation test should open the search screen and check four things: the header title shows the localized "Search" string when no play item is set, the empty text appears when there are no results, the order label switches between the sort-by-name and sort-by-date strings depending on the stored key, and the back and end-icon clicks still work. With that, any id mismatch would show up as a null view or the wrong text.